The entry point on patch handlers that these generated call sites use is being renamed across the project. This API class still calls the handler under its old name. It needs to follow the new name so that it keeps compiling and hot-fix patches still reach its methods as before.

Today getTicketText checks PatchDispatcher.getPatch(480,1). If a handler is present, it calls accessFunc(1, {cityName, listener}, this) and returns without running the task. Inside the task, fetchTicketText does the same for (481,1), but with an empty array and the anonymous task as the receiver. The companion files BusTicketStringApi, BusHomeApi and OrderHotelRecommend switch the same hooks to dispatch, so the handler's method is probably renamed where it is declared. That declaration still needs a look. I am following the rename rather than keeping an accessFunc alias. Every call site is moving in lockstep, and keeping both names would only leave two ways to reach the same hook.

Only the method name changes. The indices 1 and (480,1)/(481,1), the argument arrays, the receiver and the return cast all stay as they are. The empty array for 481 is deliberate, and cityName stays on the default path only. The other call sites across the project still need a search for accessFunc. A test should pin three things. With a handler registered at (480,1), it receives index 1 and {cityName, listener}, and the task is not executed. With a handler at (481,1), its result is returned. With neither, OcpcAPI().reportOcpc(cityName) runs.